In the task center screen, the field holding the sign-in popup is named `xPopupSubs`, which suggests a subscription popup rather than the daily sign-in dialog it actually holds. The name misleads anyone reading or changing the sign-in flow. It should be renamed to match what it holds, with no change in behaviour.

Right now `TaskCenterActivity` keeps an `XpopuSignView` in a field named `xPopupSubs`, next to `xPopupTask` for the task-success popup. `showSignView` builds the sign view with the point text and a callback to `MyApp.handlePopupCallback()`. It then passes it through `createXPopupBuilder().asCustom(...)`, casts the result back to `XpopuSignView`, stores it in the same field and shows it. "Subs" is a poor fit for a sign-in dialog, so I'm renaming the field to `xPopupSign`. That pairs cleanly with `xPopupTask` and with the method name. This fits the wider cleanup I'm doing elsewhere, such as `hasResumedOnce` in `TabActivity` and `cancelAccount` in `SettingActivity`.

The field is private, so the rename stays inside this class. I'll still search the rest of the class for any other use, such as a dismiss call, so nothing is left pointing at the old name. The builder-and-cast sequence and its comment stay as they are, because I'm only renaming, not changing logic. There's no new behaviour to test. A build that compiles, plus a manual check that the sign popup still opens and its callback fires, is enough.